The webauthn parcelable classes, such as AttestationData, are hard to read and maintain. They rely on a precondition helper with an unclear name (`l_2.h`) and on local parcel-support and parcel-writing helpers. Those helpers duplicate the standard Play services safe-parcel base class, writer and preconditions utilities.

I want these classes to use the standard safe-parcel and preconditions facilities. Readers should recognise the code at a glance, and the classes should match the rest of the `com.google.android.gms` code.

The parcel layout must not change. Every field keeps its number and is written the same way, so anything that reads these objects keeps working.

Today AttestationData extends `ParcelableBase` from a local `parcelsupport` package. Its constructor guards each of the three byte arrays with `l_2.h`, whose name is unclear but which acts as a not-null check. `writeToParcel` calls `ParcelWriter.beginHeader(20293, parcel)`, writes the counter as field 1 and the three arrays as fields 2 to 4, then closes with `finishHeader(r, parcel)`. The sibling classes have the same shape, including RelyingPartyId, CredentialList, PublicKeyCredential and PublicKeyOrigin. So I want one consistent switch across the package rather than wrappers that keep the old names alive.

The plan has four parts. The base class becomes `AbstractSafeParcelable`. `l_2.h` becomes `Preconditions.checkNotNull`. The begin and finish calls become `SafeParcelWriter.beginObjectHeader(parcel)` and `finishObjectHeader(parcel, r)`. Each array write becomes `SafeParcelWriter.writeByteArray` with `false` as the last argument.

Two details need care:
- **Header constant.** `beginObjectHeader` takes no constant. The old 20293 was passed explicitly, and it is probably the standard object-header id that the standard writer uses internally. I should confirm that so the bytes on the wire stay identical.
- **Argument order.** `finishObjectHeader` takes the parcel first and the start position second, which is the reverse of `finishHeader`. That is easy to get wrong.

The `false` flag means a null value writes nothing instead of an empty header. The constructor already rejects null arrays, so the flag should not change the output here. The counter stays field 1; the class comment says numbering starts at 1, not 2, and that must be kept.

Other parts still need a look. AttestationDataCreator has to agree with the field ids, and so do the other creators. `OptionsBase` and `OriginDescriptorBase` may still extend the old base. `k_2` needs to be moved to `Objects` wherever it is used. Once nothing references the `parcelsupport` and `parcelwriting` packages, they can probably go.

A test should round-trip an AttestationData through a Parcel and check that the counter and all three arrays come back equal. It should also compare the parcel bytes against output from the old writer, and check that a null array still throws in the constructor.